Several Robolectric UI test classes need to answer the image picker's gallery request, and each one carries its own copy of the same steps. Each copy writes a small picture into the activity's cache dir, finds the started GET_CONTENT request, checks its action and feeds back a file Uri. DonationTest and WithdrawRechargeTest both hold this block, and the comments explaining the file:// Uri have started to drift apart. I want one shared way for any Compose test to answer that request, so that a fix to the flow lands everywhere at once and new screens with an image picker can reuse it.

Right now DonationTest's pickScreenshot scrolls to the "tap to select image" card and then does the gallery answer inline. It creates payment.png in compose.activity.cacheDir with three bytes and wraps it with Uri.fromFile. Then, on the UI thread, it takes the Robolectric shadow's nextStartedActivityForResult, asserts the action is Intent.ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. Last it waits for idle. WithdrawRechargeTest's pickImage does the same work with an extra local variable. The comments give the same reason for using a file Uri, but one says "whole class" and the other says "whole run".

I'll move this into a top-level extension in the shared test helpers file, beside applyOnServer and findWebView. It will be generic over the activity type, as AndroidComposeTestRule<*, A> with A bounded by ComponentActivity. That way it works whatever activity the rule launches. Donation and withdraw tests probably use different activities, so a helper tied to one activity class wouldn't fit both. Clicking the card stays in each caller, because one scrolls first and the other just clicks a button. The helper only answers a request that has already been made. I'll keep the "whole run" wording, since FileProvider holding on to the first test's cache dir is about the process, not the class. The helper file then needs imports for ComponentActivity and AndroidComposeTestRule. WithdrawRechargeTest can drop its Activity, Intent, Uri, File and shadowOf imports. I still need to check whether DonationTest's own imports are used anywhere else.

Behaviour must not change. The assertion on ACTION_GET_CONTENT stays. If no activity was started, nextStartedActivityForResult is probably null and the test fails there, as it does today. The existing tests that pick an image before submitting are enough coverage.